The Robolectric test helpers that seed the app's shared preferences pass a bare 0 as the mode to getSharedPreferences. For example, loginAs, the logged-out test and the early-leave test in MainJobsTest do this, and the same holds in the other job tests and TestServer. A reader has to know that 0 means private mode. Lint-style checks may also flag the literal. The tests should state the mode with the named Android constant, so the intent is plain and they match how the app opens the same file. Test behaviour should stay the same.

Today every test that writes the login cookies or points the app at a host does so with getSharedPreferences(Cookie.SHAREFILENAME, 0) or getSharedPreferences("cloudschool", 0). In MainJobsTest that happens in three places: loginAs, which clears the file and writes UserId, Account, RealName, Head, hosturl and loginState; loggedOutGoesToTheRegionChoice, which sets loginState to false; and the test that aims hosturl at a loopback ServerSocket so requests fail after the screen is gone. The literal 0 works because Context.MODE_PRIVATE is 0, but nothing in the call says so.

I want to name the mode rather than add a small helper for opening the preferences. A helper would touch more code, and a bare constant keeps each call readable where it stands. It also means MainJobsTest needs an import of android.content.Context, and so does every other test file that gets the same edit. CourseJobsTest may already import Context, since its Intent-building code is nearby, but I still need to check that. The same substitution belongs in QuestionJobsTest's host helper, TestServer.login, MineJobsTest, TaskJobsTest, SignJobsTest, RankJobsTest and CourseJobsTest, so that no zero-mode call is left. Some tests name the file "cloudschool" directly and others use Cookie.SHAREFILENAME. Unifying those is a separate matter, and I will leave the names as they are.

Since MODE_PRIVATE equals 0, behaviour cannot change: the same file is opened and the same keys are written with commit(). No new test is needed. The check is that the existing suite still passes and that a search for getSharedPreferences calls with a literal 0 in the test sources comes back empty.